The request helpers for the game endpoints have names that say the wrong thing. The call that starts a bubble game is named as if it fetched trade offers. The one that stops matchmaking sounds like it fetches a game result. The one that asks for the tic-tac-toe state sounds like it updates the user's balance. Several others are just as misleading. Anyone reading a caller has to open each doc comment to learn what actually happens. The helpers should be renamed after the game action each one performs, with behaviour and signatures left as they are, so that call sites read correctly through every layer.

Each function in Requester is a thin wrapper that builds a request object and enqueues one GameApi call, with the given success and failure callbacks everywhere except updateUserBalance, which passes empty ones. The bodies are fine, but the names have drifted away from what the bodies do. fetchTradeOffers starts a bubble game, fetchRewards starts a math game and fetchStreaks starts a memory game. fetchGameResult stops matching, and startGame starts matching. claimGameReward completes a bubble game. submitGameScore sends a tic-tac-toe move. finishMathOffer and finishGame complete the math and memory games. fetchGameEnd quits a tic-tac-toe match. updateUserBalance asks for the current tic-tac-toe state and ignores the response through empty callbacks. The only accurate description is in the one-line doc comments, and that is the cause of the confusion.

The code offers two other fixes, and I am taking neither. The first is to lean harder on those comments, but that still leaves every call site misleading. The second is to rename toward the GameApi method names, but those are odd in their own way. The math game goes through startNewMatchGame and completeMatchGameEstablished, the memory game completes through completeBingoGame, and the tic-tac-toe calls are spelled ticTakToe. Those names probably mirror the backend endpoints, so I leave the GameApi interface alone. I name the Requester functions after the doc comments instead: startBubbleGame, startMathGame, startMemoryGame, startMatching, stopMatching, finishBubbleGame, finishMathGame, finishMemoryGame, sendTicTacToeMove, requestTicTacToeState and quitTicTacToeGame. The comments then agree with the names.

I keep every signature exactly as it is, so this is a pure rename. That includes the uneven parameter order. finishBubbleGame takes gameId before isSuccess, while finishMathGame and finishMemoryGame take isSuccess before gameId. Reordering them now could silently swap positional arguments somewhere, so any cleanup of the order belongs in a separate change. requestTicTacToeState keeps its unused first and second flags and the @Suppress("UNUSED_PARAMETER") annotation, because its callers still pass them. startMatching ends up with the same name as api.startMatching. The receivers differ, so that is not a clash, but I still need to check that none of the new names collide with other members of Requester.

The rename has to run through the layers above. OfferwallViewModel has wrappers with the same old names, such as fetchTradeOffers, claimGameReward and submitGameScore, and they should follow so that each layer matches the one below. Its note about currentChestId and currentGameType needs to mention finishMathGame and finishMemoryGame. GameRepository's requestGameList, requestGameStats, requestGameDetails, requestQueue, requestLeaveQueue and requestGameById become the matching start, matching and quit names. Its doc comment, which claims these calls fetch offers, rewards and streaks, needs rewriting. OffersRepositoryWrapper already uses good names such as finishMemoryGame and sendTicTacToeMove, so there only the delegated calls change. Its stale note about requestBoolActionB can go. GameRepository.cancelRequest forwards to the tic-tac-toe state request, and that name still needs a look, but it is outside this file.

Because the functions live on Kotlin objects and are called by name, the compiler catches any caller I miss. I still need to search for references outside the compiled sources, such as reflection, before I finish.

A useful test would mock GameApi and check that each Requester function calls the endpoint its name promises, with the request built from its arguments. finishMathGame should build CompleteMatchGame(userId, isSuccess, gameId) and call completeMatchGameEstablished. finishMemoryGame should build the same request and call completeBingoGame. startBubbleGame, startMathGame and startMemoryGame should send UserIdRequest to their respective start endpoints. stopMatching and startMatching should each send a MatchingRequest to their own endpoint. That pins the mapping down, so the names cannot drift again unnoticed.